The image edit preview cannot draw a BitmapHolder's image from Java with the Compose library's Modifier and ContentScale types. The ImageEditPreviewContent caller is moving onto the library's ContentScale, Density and Shape types. It needs a Compose Image call that takes a description, modifier and content scale, so the preview keeps rendering.

ComposeUtils is a set of static Java bridges into Compose, such as the share icon helper and set, which wraps Updater.set through tu1.L. The preview content is switching from its own wrapper types to the library's androidx.compose.ui.layout.ContentScale. It will pass ContentScales.FIT as a ContentScale, so it needs an Image entry point that accepts the library's Modifier and ContentScale together with the BitmapHolder. I plan to add a static image(bitmap, contentDescription, modifier, contentScale, composer, changed, defaults) method. It forwards bitmap.image to ImageBridge.bitmapImage along with the composer.

I hand ImageBridge a change mask of 0 rather than passing changed and defaults through. That makes Compose compare every argument itself instead of trusting caller-computed bits, which is cheaper to get right for now. ImageBridge.bitmapImage must exist with that signature, and callers still need their arguments checked. A test should show that the preview draws the bitmap with FIT scaling, and that it redraws when the bitmap switches between original and edited.